The shared result type in the platform module is named `Result2`. The name says nothing about what the type means, and it is easy to mix up with Kotlin's standard `Result`. Rename it project-wide to a descriptive name so callers and tests read clearly, with no change in behaviour.

In this PK panel fragment, the click handler on `btnStart` observes `viewModel.start(roomId)` and calls `refresh()` only when the emitted value is a `Result2.Success`. The `info` observer calls `show(result.value?.data)` the same way, on the success case only. The type comes from `platform.Result2`. The numeric suffix hides its purpose, which is carrying the outcome of an API call. The new name, `ApiResult`, says that.

This is a pure rename. The type's structure, including the `Success` subtype and its `value` property, stays the same. Here that means swapping the import and the two `is` checks. The test files across the project need the same treatment: casts to `Success`, `is` checks, and equality on `Success(true)`. Other callers in unshown files probably also need updating. I'd rather rename everywhere in one pass than keep a typealias, so the old name doesn't linger. Success is that everything compiles and the existing tests still pass unchanged in logic.